Download status is stored as bare integers such as 6, 3, 5, 4, 1 and 0 across the download code. Nothing says what each number means, which makes the state handling hard to follow and easy to get wrong. Each status should be set through a named meaning, so that readers can see which state a download is in without hidden knowledge.

DownloadManager marks a song as complete in three places. One is when its MP3 comment tag contains the sid. Another is when reading the tag throws. The third is when MusicStorage.findDownloadedFile returns a non-empty path that does not contain "http:". Each place calls model.setStatus(6) next to model.setStates(0) and progress 100. The only hint at meaning is a "状态类型" (status type) comment. The notification listener uses its own set of bare numbers for connecting, downloading, paused, error and reset. The same state is therefore spelled as a raw literal in several files, and a typo would slip through unnoticed.

I want named constants on MusicFileModel, for example STATUS_COMPLETE for 6. Every caller then refers to one definition, and the values stay the same, so broadcasts and any persisted status still line up. I am not turning these into an enum. Status is an int on the model and is probably read elsewhere, so an enum would ripple much further. setStates(0) is a separate field, and I am leaving it as it is. Other readers of getStatus() that compare against literals still need a look. A test should pin down that STATUS_COMPLETE equals 6 and that the complete paths still set status 6 with progress 100.